The transfer screen's code is hard to read because its names say nothing about what they hold. The field for the current-balance label is called textView01. In the amount validation, the integer and fraction parts of a decimal amount sit in variables called lengthA and lengthB, which makes them look like string lengths. Anyone checking the 0–600 bound or the two-decimal rule has to work out what each name means first. Rename these to say what they hold. Visible behaviour and validation results must not change, and the same cleanup should reach the other SouFu activities.

Right now the activity keeps the balance label in textView01. It is bound to R.id.TextView01 in setup and filled with the msg_balance_query_item1 format of userInfo.getCurBalance(). The amount check splits the input at the dot. With a trailing dot, only parseAmountPart of the text before it is checked, and it must be above 0 and at most 600. Otherwise the whole part comes from parseAmountPart and the fraction from Integer.valueOf of the text after the dot. Each part goes through range checks: whole from 0 to 600, fraction from 0 to 99, no fraction at 600, and not both zero. Every failure appends error_amount_invalid. The logic is fine. The trouble is that lengthA and lengthB read like string lengths, and textView01 only echoes a layout id.

I'll rename the field to curBalanceTextView. That matches what the main activity calls the same TextView01 view showing the same current-balance string, so one concept gets one name across activities. The two locals become wholePart and fractionPart. I'm leaving the layout id R.id.TextView01 alone, because renaming it means touching layout XML and every activity that binds it. That is a bigger change with more risk, and the confusion sits in the Java names, not the id. I'm also not restructuring the validation or pulling it into a helper, because this cleanup should change nothing.

Edge cases stay as they are: "12." is judged on 12 alone, "600.5" is rejected, "0.0" is rejected. The comment noting that "0.5" parses to 5 and "0.50" to 50 still holds, and it now reads more naturally next to fractionPart. I'll check that every use of lengthA and lengthB in both branches is renamed, so nothing still uses the old names. The integer-only branch above probably has its own variable, and it needs a look to see whether it deserves the same treatment.

Alongside this, the main and pay activities get their opaque textView0N names replaced with descriptive ones in the same way, and the 3D result activity's row views are renamed after their red1 to red3 ids. No test should notice any difference. A unit test on the amount validation should pin down the current results: accept "600", "600.0", "0.5" and "12."; reject "600.5", "0.0", "0." and "601"; and confirm the balance label still shows the formatted current balance.